When the save-search screen returns to the listing, nothing visible happens. A successful save leaves the listing without its saved state, and a failure gives the user no feedback. The listing should show the search as saved after success and display the failure message when saving fails.

The intent handler in ListingViewModel deals directly with only Refresh and LoadNextPage. Everything else goes to ListingEventCoroutine, which covers chips, filters, saved search and navigation. The save-search screen answers through ActivityResultHandler with SaveSearch or SaveSearchFailed, and as things stand these also go into that catch-all branch. Since the listing never reacts to either outcome, the event branch probably does nothing useful with them. I'd still check that to make sure I don't end up handling them twice.

I want to handle both right in the when, next to Refresh, and not push more cases into ListingEventCoroutine. The reactions are simple. SaveSearch calls fetchSavedSearches() so the listing looks up its saved searches again and shows this one as saved. SaveSearchFailed sends ShowSnackbar(intent.message) on eventChannel. That requires imports for the three category6 types. Tests should check that SaveSearch triggers a new saved-search fetch, that SaveSearchFailed sends a ShowSnackbar carrying exactly the intent's message, and that other intents still go to the event coroutine.